The adapter that shows search news results uses Glide through the cryptic names `l`, `o` and `l.K(context)`. Nobody reading it can tell what those are. It should use Glide's named public API, the same as the other image-loading classes, so it stays readable and consistent.

Right now `SearchNewsAdapter` imports `com.bumptech.glide.l` and `com.bumptech.glide.o`. Its constructor fills an `o` field with `l.K(context)`. In practice that is a Glide request manager bound to the passed context, and it is reused for every row's image. The one-letter names are unclear and hide that intent. Other classes are moving to `Glide.with(context)` returning a `RequestManager`, and `BaseListAdapter.getImgLoader` now returns `RequestManager` with no cast to `o`. If this adapter is left alone, it would be the odd one out in the mix.

I'll swap the imports, change the field type to `RequestManager`, and build it with `Glide.with(context)`. The context is still whatever the caller passes, so lifecycle binding should stay as it is. Any code that reads `requestManager` later in the file probably calls load methods that `RequestManager` also offers, but I still need to check those call sites compile. The main test is that the project builds and that search results still show their images.